The Stock Status report and the Minimum Stock and Non-Moving Stock dialogs each carry their own copy of the same product quantity, cost and value query, differing only in which products they keep. Any change to the columns, join or grouping must be made three times and can drift. They should share one query definition and show the same results as now.

Right now the jifRptStockStatus constructor builds its QueryPanel inline from a SELECT over product left-joined to stock_trans, filtered to type 'S' and grouped per product. The two stock dialogs paste the same SELECT and add a HAVING clause. Minimum Stock also groups by p.min_qty so its HAVING can compare against it. Non-Moving Stock passes a "Not moved since" label for its ? parameter. I'll give jifRptStockStatus a package-level static status(having, labels) that returns the panel. Each caller keeps its own withTotals() or defaults(...) call, because those differ per report.

The shared GROUP BY has to include p.min_qty for the minimum-stock HAVING to be valid. That adds it to the other two reports as well. Since min_qty is probably one value per product, grouping already happens by p.cod and the rows should not change, but that needs confirming against the schema. An empty having leaves only harmless extra spaces. A test should check that each of the three reports returns the same rows, columns and parameter prompt as before.